The buffer waveform view draws badly when the buffer holds more samples than the canvas is wide. The samples spread far beyond the right edge instead of being squeezed into the visible width, and the paint default can render the waveform as filled shapes instead of a thin line. The waveform should fit the view's width and show as a plain stroked line, whatever the buffer size.

In onDraw, xStep is the horizontal distance between consecutive samples, and width is canvas.getWidth() times scale. When data.length is at most width, xStep is width/data.length, which spreads the samples evenly across the view. When data.length is greater than width, the code inverts the ratio and uses data.length/width. That gives a step above one pixel, so the last sample lands at about data.length squared over width, far off screen. The correct step is width/data.length in both branches, a fraction of a pixel when there are many samples. I am only correcting the expression, not merging the branches. The if/else stays, now with identical bodies.

The paint style is also unset. Paint defaults to FILL, so if the waveform is drawn as a Path it closes into a filled blob. Each of the four constructors sets the color itself, so I add Paint.Style.STROKE beside the color in each one. A test should check that with data.length greater than the width, the final x coordinate stays within the scaled width. A second check should confirm the paint style is STROKE for every constructor.